The Unity bridge can show the wrong ad. A show call hands the work to the UI thread, and the ad id is looked up only when that work runs. If Unity makes another call first, such as an availability check for a different placement, the show uses that later id instead of its own. Also, with GDT, a video or interstitial preloaded while another ad is on screen is thrown away when that ad closes, so it is not available. Each show should use its own id, and preloaded ads should stay ready.

Today showBanner, hideBanner, showInterstitial and showVideo store their id in the shared static m_strName and post a Runnable to the UI thread. The Runnable reads m_strName when it runs, not when it is posted. A call from Unity's thread that follows right after, and probably also writes m_strName, changes the id the pending show will use. The fix is to make the parameters final and have each Runnable capture its own id. I keep writing m_strName, since the init paths and other code probably still depend on it.

In SAGdtVideo and SAGdtInterstitial, the close listener sets mRewardVideoAD or mUnifiedInterstitialAD to null unconditionally. The field is cleared before reporting on purpose, because the listener preloads into the same wrapper at once. But if the game calls init again while an ad is on screen, the field can already hold a newer ad, and that close wipes it out. Each listener should clear the field only while it still holds the ad that listener was created for. Java needs a final reference for the anonymous listener to compare against, so I capture the instance in a one-element array that I fill in as the ad is assigned.

The tests should cover both problems. The first calls showVideo and then isInterstitialAvailable on a separate thread, and checks that exactly the success callback for "reward" arrives. The second uses a config where the channel lists no ads, so only the game's own init calls load them. It preloads both ads, shows both, calls init for both again while they are up, and after a close checks that both are still available.